Several tests each carry their own copy of the same read-a-stream-as-UTF-8-text helper, built on a Scanner. We want one shared helper in the sample/test utility class so the tests stop duplicating it and all read streams the same way. This includes empty streams.

TMgrMergeTest has a private read(InputStream) that wraps the stream in a UTF-8 Scanner, uses the "\A" delimiter and returns "" when there is nothing to read. XliffTest has a near copy that calls next() without checking hasNext() and then collapses whitespace between tags. That copy would throw on an empty stream. I'll move the hasNext-guarded version into SampleTMgr as a public static read, next to open and data, and close the scanner in a finally block as before. The test classes then call SampleTMgr.read and drop their Scanner imports, and TMgrMergeTest also drops its InputStream import. XliffTest keeps its own read only for the whitespace stripping, applied on top of the shared text.

I could have left the copies alone, but they already differ on empty input, which is how bugs creep in. The shared helper returns "" for an empty stream. XliffTest's wrapper therefore no longer throws on empty input. The merge test's subprocess output and exported XLIFF checks should behave as before. Other callers of SampleTMgr.data, such as TMgrEngineTest, are being switched to getValueData directly, so I should check whether data still has users.